The SHComboMenu class, which builds the object-type popup menu, is cluttered with casts that do nothing. Results from the type-map lookups, elements taken from generic lists and iterators, the type-information lookup in the comparator, and a plain int expression in the width calculation are all cast to types they already have. The compiler and IDE flag these as unnecessary, and they make the menu-building code harder to read. Please remove the redundant casts so the class compiles without those warnings. Menu contents, ordering, filtering and sizing must behave exactly as they do now.

The menu-building routine adds the "all searchable objects" entry first. It then gets the searchable parent types from XiTypeCategory.MetaTypeToTypeMap, copies them into an ArrayList of XiTypeId, and sorts that list with the class itself as the comparator. For each parent other than TYPE_ALL_SEARCHABLE_OBJECTS, it fetches the child types, sorts them, builds SHMenuItem entries (subject to the usage-profile checkbox and the filter), and adds them to a submenu. setObjectType asks the same map for the parent types to see whether the current type is one of them. The width calculation works out a gap from the box width, text width and icon width. compare turns type information into labels and compares them with a collator.

Many of these statements cast a value to the type it already has. Iterator<XiTypeId>.next(), ArrayList<XiTypeId>.get and ArrayList<SHMenuItem>.get already return the element type, so the XiTypeId and SHMenuItem casts on them do nothing. The int arithmetic for gap is already int, so the (int) cast is empty. The casts of getSearchableParentTypes to Collection and of getChildTypes to List, and of getTypeInformation to XiTypeInformation, only compile cleanly once removed if those methods already declare return types assignable to the targets. The warnings suggest they do, but I should check their signatures before deleting those casts. If one returns a wider type, that cast is not redundant and has to stay.

I am only removing casts. I am not going further and giving the local Collection and List variables generic parameters, or changing compare to implement a typed Comparator<XiTypeId>. Typing compare would touch the class's implemented interface and the Collections.sort(list, this) calls, which is more than this cleanup needs. The raw Collection and List locals still feed the ArrayList<XiTypeId> constructors as before. That gives an unchecked-conversion warning, not an error, so it does not block the change. The casts on o1 and o2 inside compare stay, because there the parameters really are Object.

Behaviour should not change. An identity cast never throws and never alters a value. The one case to think about is a map method whose signature declares a wider static type, such as Object. Then the cast would be doing real work and the code would no longer compile without it. So compiling after the change is enough to prove the removal changes nothing, and the bytecode still needs a checkcast at the generic element sites because of erasure. The rule that gap falls back to 5 when negative, the skipping of the all-searchable entry, and the collator-based ordering are all untouched.

Nothing else in the class or its callers should need to change. The other edits stay inside the method bodies. I should still look over the rest of the file for any similar casts I missed, so the warning count actually drops to zero for this class.

For tests, a check that the popup lists parent submenus in collator order of their labels, with children sorted the same way, would pin down the ordering. It should also check that the all-searchable entry appears exactly once and first. A check on setObjectType with a parent type versus a child type would confirm the caption path still picks the plural caption for parents. These should pass unchanged before and after the cleanup.